The checkout SDK's card and EMI screens cannot ask the backend about a card number's BIN, such as its network, and cannot ask it what EMI tenures cost. Users therefore get no server-checked card network and no EMI plan figures. The API layer contract used by the UI should offer both lookups, so every integration provides them and the screens can rely on them.

Today BaseApiLayer declares abstract calls for fetching payment options, balance, deleting saved options and fetching images, but nothing for a card's BIN or for EMI calculation. The new PaymentViewModel wants the network from the backend's BIN lookup and falls back to the prefix only when that lookup is missing. The card view model builds a CalculateEmiRequest to price tenures. Both need a way to reach the network through the same abstraction the UI already talks to.

I'm adding two abstract members next to the other calls: getCardBinInfo(cardBin, OnCardBinInfoListener) and calculateEmi(bankCode, CalculateEmiRequest, OnCalculateEmiListener). They follow the same listener-callback style as the rest of the contract. bankCode is nullable because on the card screen a credit card may not map to an EMI bank yet. Making them abstract forces CheckoutApiLayer and any other subclass to implement them, so every implementer has to be checked and updated. I still need to confirm that the listener interfaces and the calculateEmi model package exist. Tests should check that the BIN result reaches the listener, that a failure reaches the error path so the prefix fallback runs, and that a null bankCode is handled.